The test for deleting a picture from the viewer launches the file list directly, so it never checks that a user can reach the file manager from the home screen. It should start from the home screen, go to the third tab, tap the file-manage entry, and confirm the file list opens. The delete-closes-both-screens flow should then be checked from there, so a broken entry point fails the test.

Right now the test `pictureOpensViewerWhoseDeleteClosesBothScreens` puts an `a.png` into the work folder and calls the local `launch()` helper to build `FileManageActivity` directly. It taps the first row, expects a `SeePicActivity` intent, builds that activity and clicks `tvDelete`. All of that is good, but it starts halfway into the journey. If the home screen's button stops starting the file list, nothing catches it. I want the test to begin where a real user begins.

I'll build `HomeActivity` with Robolectric and click `tvTab3`, then `tvFileManage`, using the existing `click` helper, which probably deals with `FastClickUtil` debouncing. Next I take the next started activity from the home shadow, assert that it targets `FileManageActivity`, and build the list from that exact intent rather than from `launch()`. That way any extras the home screen sends get used too. The existing `intent` local is now declared earlier, so its second use becomes a reassignment. The rename says what the test now covers. I still need to check that `tvTab3` really shows the panel that holds `tvFileManage`, so the second click lands on a visible view.